When the edit screen is in free aspect ratio mode, scene thumbnails come out with the wrong shape, because the stored ratio there is zero. Thumbnails should follow the preview's actual ratio, the same one the player uses, so they match what the user sees.

In createThumb, on a thread-pool task, I start from the export config's minimum video side and size the bitmap from mEditDataHandler.getAsp(). A landscape ratio widens the bitmap. A portrait ratio keeps the width at the minimum side and makes the height larger. In free ratio mode getAsp() returns 0, and a zero ratio gives a degenerate or wrongly shaped bitmap. fixPlayerAspRatio already treats 0 as "use the preview's own ratio", so the thumbnail path should do the same. When the ratio is 0 I fall back to mPreviewAsp, and otherwise I keep the explicit ratio.

I'd rather mirror the player's rule than invent a new default like 16/9, which would make free-mode thumbnails disagree with the preview. mPreviewAsp probably needs to be a field holding whatever fixPlayerAspRatio computes, so that field has to exist and be assigned there. That wiring still needs a look. mPreviewAsp could still be 0 if a thumbnail is requested before the preview is sized, so that ordering is worth checking. A test should pin down that with a 0 ratio, the thumbnail's dimensions follow the preview ratio.